When saving the chosen film template fails partway, the screen still closes as if it succeeded. It reports success, flags the home page for refresh and sets the refresh message. Callers and the home page then act on changes that were rolled back. Only a save that fully commits should report success.

The background task runs its database writes inside a transaction. It marks the transaction successful only if no statement throws. Any exception is caught and printed, and the finally block ends the transaction, so nothing is committed. But doInBackground's result is never tied to that outcome. onPostExecute always sets AppConstant.refreshMessage to 13, sets needRefreshHomePage, and calls setResult(RESULT_OK), so a rolled-back save looks like a success. The existing comment even says so.

The simplest signal is already in the method signature, the String result. I'll return a non-null value right after setTransactionSuccessful. That way the catch path falls through to whatever the method returns afterward, which is probably null; I need to confirm that. In onPostExecute, I'll wrap the refresh flags and RESULT_OK in a null check, and finish() stays unconditional so the screen still closes either way. I'll also update the comment. A test should force an exception during the writes and check that the result is not RESULT_OK and the refresh flags stay untouched, while a clean run still returns RESULT_OK.